Several calls in the main activity pass bare numbers to Android APIs instead of the framework's named constants: the ad placeholder's visibility, toast durations and the positive button of the "device not supported" dialog. Each one carries a comment explaining what the number means. That makes the code hard to read, and the numbers can drift from their explanations. I want these calls to use the platform constants directly so that readers understand them at a glance. Behaviour must stay exactly the same: same visibility states, same toast lengths and the same dialog button. The same cleanup is happening in the other activities.

In `onCreate` the activity shows or hides `fl_adplaceholder` by passing 0 or 8 to `setVisibility`. A comment explains that 0 is visible and 8 is gone, and that the placeholder shows only when ads are enabled and a network is available. The toast in the response callback passes 0 with a comment calling it `LENGTH_SHORT`. `onProductSelected` passes 1 with a comment calling it `LENGTH_LONG`. The device-not-supported dialog calls `setButton(-1, …)`, with a comment saying -1 is `BUTTON_POSITIVE`. Each number is correct, but the meaning lives only in the comment.

I'll replace each number with its named constant: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `DialogInterface.BUTTON_POSITIVE`. Those comments then become redundant, so I'll drop them. On the placeholder I'll keep only the part about ads and network, because that explains the condition rather than the number. Keeping the numbers and polishing the comments would leave the same drift risk. A local alias for each value would just duplicate what the framework already defines. The constants have the same values, so runtime behaviour does not change. The only thing that could break is compilation, so I need to check that `View` and `DialogInterface` are imported in this activity. `Toast` is clearly already in use.

The other screens get the same treatment in parallel: the dialog button in the lets-start activity, window features and layout sizes in the Chrome activity, the soft-input flag, the NSD service name and protocol, and the splash screen's fullscreen and portrait settings. The Chrome and splash files add their own imports. Since this is a pure refactor, a test only needs to pin down that behaviour is unchanged. The placeholder is visible when ads are enabled and online and gone otherwise, the toasts keep their short and long durations, and the unsupported-device dialog still shows a positive OK button that dismisses it.